The note-recording screen calls an unclear method, `ContextCompat.ʽ`, where it sets the color of the word-count label and of the Save action. That is not the real AndroidX API, so the screen can't be relied on to show the red warning or the accent color for Save. Both should resolve their colors through the normal support-library call.

Right now the word-count label picks `R.color.red_A200` when the untrimmed text length is over 1000 and `R.color.gray_500` otherwise. The Save text view in `onPrepareOptionsMenu` picks `R.color.colorAccent` when `hasChanged()` is true and gray otherwise. Both then pass the resource id through `ContextCompat.ʽ`, and it's unclear what that name refers to. The standard way to turn a color resource into an int color is `ContextCompat.getColor(context, id)`, so I'll call that in both places. I'll leave the color choices and the untrimmed-versus-trimmed mismatch described in the comment as they are.

Other files probably use the same odd name and need the same fix, so I'll search the project for it. A test should check three things. The counter text turns red only above 1000 characters. Save shows the accent color only after an edit. The screen inflates and prepares its menu without failing.